The work-spec and text-scale data callables are written against an interface and statement methods whose names are unclear: fi.l_2 with a method h, p7.a_2 and p7.c_2, and calls such as J0, g, L, B0, f0 and ff.q_2.n. That makes the queries hard to read and review, and easy to get wrong, especially the argument order when binding parameters. These callables should use the standard SQLite connection and statement API and the usual Kotlin function interface, as the sibling query classes do, while behaving exactly as before.

Today ScheduleRequestCallable implements fi.l_2 and does its work in h(Object connection). It switches on variant. Variant 0 casts the connection to p7.a_2, null-checks it through gi.l_2.e, and prepares the update of schedule_requested_at. It binds the timestamp and the String id and steps once. It then reads the changed-row count from the connection and always closes the statement. The default branch prepares the text_scales lookup by id and resolves ten column indexes by name through ff.q_2.n. It makes one pass to collect distinct non-null scale ids into an e1.n_2 map, loads the values in a batch through the TextScaleValueDao, and then maps only the first row into a TextScaleEntity.

None of that logic is wrong. The trouble is that every call goes through names I can't read. The sibling callables, QueryCallable, TextFieldByPredefinedIdQuery and TextFieldsQuery, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, to SQLiteStatementUtil.getColumnIndexOrThrow, and to kotlin.jvm.functions.Function1 with invoke. This class should match them so the whole data layer reads the same way. The mapping is direct. The interface becomes Function1 and the method becomes invoke. J0 becomes prepare and B0 becomes step. L becomes bindText and f0 becomes getText. The null check becomes Intrinsics.checkNotNullParameter, and the column lookups become getColumnIndexOrThrow. Methods that already have readable names, isNull, getLong and close, stay as they are.

One detail needs care. The old g(value, index) takes the value first, but bindLong takes the index first. So _stmt.g(timestamp, 1) has to become bindLong(1, timestamp), and the same goes for the id bound in the default branch. If I copy the arguments in their old order, the value and the index swap places, and the bug is easy to miss. The comment about parameter 1 being the timestamp and parameter 2 the id still holds, and I check each bind against it.

I could wrap the unclear types in small adapters and leave the callers alone. That would keep two vocabularies alive and break the match with the sibling classes. A straight rename to the standard types is simpler and keeps the control flow identical. It does not touch the loop structure, the try/finally close, or the first-row-only mapping. Two calls I leave alone for now: eb.k0_2.c, which reads the changed-row count, and the e1.n_2 collection. Both still need a look on their own. Whatever calls these callables also needs checking, so that it hands over the SQLiteConnection type and calls invoke rather than h. The other converted files probably share those callers.

Several behaviours must survive the rename. An id that matches no work spec gives a changed-row count of 0. A scale id that matches no row returns null. A row where every column is null gives a null entity rather than one filled with zero defaults. A null name stays null, and colorId and formOrder are still narrowed from long to int. The column indexes are resolved once, before the first pass, and both passes use those same positions.

Tests should cover both variants. For variant 0, update a known id and check that schedule_requested_at equals the given timestamp and that the count is 1. Then use an unknown id and check that the count is 0. The first test is what catches a swapped bind. For the default variant, insert a scale with values and check every mapped field, including a null name. Also check that a missing id returns null.